When the wallet endpoint succeeds but returns an empty array, the wallet screen crashes instead of showing an error. An empty result should be handled like any other failed load, so the view gets its error callback and the app keeps running.

In MyWalletPresent the success callback re-serializes the payload with JSON.toJSONString, parses it as a list of MyWalletBean and passes element 0 to getMyWallet. If the list is empty, the index lookup throws inside onSuccess. So a successful HTTP response with no wallet entries becomes an uncaught exception rather than going through mView?.onError(), the path the Net.Callback onError override already uses.

I'm switching to firstOrNull() and, when it returns null, calling mView?.onError() and returning from onSuccess. That way getMyWallet is never called with a missing bean, and I leave the view contract alone instead of making it accept null. ChangePresent and MyIconPresent use the same parse-and-take-first pattern, so they get the same treatment for consistency. A test should feed an empty array into onSuccess and check that onError is called and getMyWallet is not. A second test should check that a non-empty list still passes its first element to getMyWallet.